On the satisfaction submission screen, when the image upload comes back with a non-200 code or no data, the toast "上传图片失败" appears but the progress dialog stays on screen. The user is stuck behind it. The dialog should close whenever the upload fails, and retrying should not pile up dialogs.

Right now upLoadFile builds a fresh ProgressDialog every time it is called and then calls OkGoUtils.UPLOAD, whose onLoading callback probably shows it. On success the code goes on to feedBack(...), which probably closes the dialog later. On the failure branch, though, it only shows the toast and never calls dialogDismiss, so the dialog is left hanging. Each retry then writes a new instance into the field, which orphans any dialog that is still showing.

I'll reuse the existing dialog when the field is already set, and only create one when it is null. In the else branch I'll call dialogDismiss before the toast, behind a null check. I still need to look at the network-error callbacks, if OkGoUtils has any, to confirm they also close the dialog. A test should fake a non-"200" code and then a null data field, and check that the dialog is gone both times and that a retry shows a single dialog.